On a fresh install, or when the activity day count has never been saved, the activity panels and their sub-views get no usable day count. They should fall back to one day, so the activity statistics open without the setting having been stored first.

Today ActivityController reads PreferUtils.getInt("ACTIVITY_COUNT_DAYS") in two places: once in initialize to update its own counts, and once for each newly loaded sub-view right after it is added to activityViews. The key is probably missing on a first start. What the one-argument getInt returns in that case still needs a look. Either way, it gives no sensible day count to updateDays. PreferUtils already has an overload that takes a default, as ActivityZonesController shows with ACTIVITY_ZONE_TARGET and 0. So the fix is to pass 1 at every read of ACTIVITY_COUNT_DAYS, not to seed the preference at startup.

The zone and region controllers read the same key in their combo listeners. They need the same default, or a sub-view could disagree with its parent. The one-argument read of CURRENT_LOGBOOK_ID in the QSO count is the same kind of problem, and 1 is a reasonable fallback there too. A test should remove ACTIVITY_COUNT_DAYS and check that the activity view loads and updates for one day.